Activity-result registrations across the app go through a project-local ActivityLauncher type and a ContractFactory selected by an opaque integer code (1, 2). Nobody can tell which contract a call site uses without looking up the codes. The permission fragment and the other activities and fragments should use the standard AndroidX launcher and contracts directly, so the intent of each call is obvious.

In PermissionRequestFragment the constructor registers two launchers. settingsLauncher uses ContractFactory(2) and goes to PermissionResultCallback(this, 0). permissionLauncher uses ContractFactory(1) and goes to PermissionResultCallback(this, 1). Both are typed as ActivityLauncher. In the other callers, code 2 is used wherever an activity is started for its result. Code 1 sits on the permission launcher. So I read 2 as StartActivityForResult and 1 as the single-permission RequestPermission contract. Before relying on that I want one more check of ContractFactory. RequestPermission hands back one Boolean, while RequestMultiplePermissions hands back a map. The callback's branch 1 has to match whichever it is. The fragment holds a String[] of permissions, so I need to confirm it really asks for them one at a time.

I keep the registration in the constructor, where it is today, because AndroidX requires it before the fragment is created. The fields become androidx ActivityResultLauncher. Sibling classes get the same swap: some use fully qualified names, some add imports, and the Kotlin activity types its launcher as ActivityResultLauncher<Intent>. The callbacks stay unchanged, so they must already implement ActivityResultCallback with the matching result type. Tests should check that a denied or granted permission and a return from settings still reach the same callback branches.